MessageInlineView should share the ActionCardBinding type used for action cards instead of keeping its own layout-specific binding. ActionCardBinding needs to bind the inline message layout reliably, so callers get one consistent type for the card's title, description, icon, strip and button.

Right now MessageInlineView inflates R.layout.layout_message_inline and binds it through LayoutMessageInlineBinding. ActionCardBinding has fields named actionButton, iconView, contentLayout, divider, titleText and bodyText, and I don't have a bind(View) factory on it to use. To switch the view over, I'll rename those fields to match the ids in that layout: compactButton, iconViewType, messageContainer, stripView, txtDescription and txtTitle. I'll also add a bind(View) that looks up each id and uses the root as the ConstraintLayout. I'm keeping the inflation of layout_message_inline and the styled-attribute handling as they are. Only the binding type and the bind call in the view change.

The risky part is the constructor, which is positional. rootView and messageContainer are both ConstraintLayout, and txtDescription and txtTitle are both TextView, so a swapped argument would still compile. I also need to check that every id exists in the layout, because bind gives up on the first missing id. Any other code that uses the old ActionCardBinding field names needs updating, and I should confirm that MessageInlineView's own references to binding fields still resolve. A test should inflate the view and check that title and description text end up in the right TextViews.